Several schedule tests, including the device event editor test, the Outlook event editor test and the Microsoft account test, each carry their own copy of the same code: laying out and drawing the schedule at a fixed size, scanning a month's weeks for the event with a given title, and tapping that event to open the editor. The copies have already drifted in how they wait and how they compare titles. I want one shared place for this in test code, so every test finds and taps events the same way, waits long enough for slow background loading, and fails with a clear message.

In EventEditorTest, drawSchedule measures and lays out the decor view at 480 by 800, takes scheduleView from the current ScheduleFragment and draws it onto a bitmap canvas. The item helper gets the month for day 10, then runs its own await loop over month.weeks and each WeekRow's items, looking for an EventItem whose event title matches. The tap helper sends ACTION_DOWN and ACTION_UP at the centre of the item's bounds through hitTest, idles, and returns the current screen as an AgendaScreen. OutlookEventEditorTest has nearly the same code written inline. It wraps AppTestSupport.waitFor instead of await, and it compares with title.equals(event.title) where EventEditorTest compares with event.title.equals(title). MicrosoftAccountTest has its own draw too.

The problem is duplication that has started to diverge. A fix to the canvas size, the waiting, or the tap gesture would need to be made in every copy. The two comparisons also behave differently if an event has a null title: the EventEditorTest form would throw. So I am moving all of this into a single final class in the view package, next to ScheduleView. It gets draw(activity), waitForItem(month, title), tap(activity, item), and, for the account test, weekOf(month, day) and titles(week). I am not pulling drawSchedule up into AppTestSupport, because that would tie the general support class to the schedule types.

waitForItem calls AppTestSupport.waitFor up to six times and stops as soon as it finds the item. Its doc comment says this allows up to 30 s for the worker threads, so each waitFor probably runs about five seconds. If nothing is found, it throws an AssertionError naming the missing title. That message is clearer than a bare assertTrue failing. It matches with title.equals(event.title), so an event with a null title does not throw. weekOf throws if no week covers the day, so a bad day number gives a clear failure instead of a null. tap returns a Screen rather than an AgendaScreen, since the helper should not assume that a tap opens the editor. Callers cast the result.

In EventEditorTest I keep item and tap as one-line wrappers, so the test bodies do not change. drawSchedule goes, along with the imports for Bitmap, Canvas, Rect, SystemClock, MotionEvent, MonthView, WeekRow and ScheduleView. I keep View because other code in the file still uses it. OutlookEventEditorTest gets the same treatment, though it still calls reload first. MicrosoftAccountTest switches to the shared draw, weekOf and titles, and its private helpers go. Other test classes may have their own copies, which still needs a look.

Nothing in production changes, so the check is that the existing editor and account tests still pass unchanged: finding "Dentist"-style events by title, opening the editor on tap, and reading week titles for specific days. It is worth confirming that a wrong title now fails with the "no event titled" message after the full wait, rather than hanging or throwing a NullPointerException.